The main screen has no way today to fetch the promotion and message data it needs once it is up. That data is the zero-course coupon, the browse coupon, the gift package and the chat message summary. The network layer should expose these four backend endpoints so the shared main-screen view model can load them and show the offers and unread summary to users.

Today NetDataImpl implements NetDataSource with one method per backend call. Each method builds a get or post request and parses the result through an anonymous ResponseParser subclass, the way getChatmatesInfo and getChatGroupInfo already do. Nothing covers the promotion endpoints or the message summary. The new MainViewModel has notifiers for the gift package and chat message summary, and it imports CouponEntity, so it needs a source for this data. I'm adding four interface methods to NetDataSource and matching overrides here. They are getZeroCourseCoupon, getBrowseCoupon, getGiftPackage and getMessageSummary. They hit api/promotion/zero-course-coupon, api/promotion/browse-coupon, api/promotion/gift-package and api/message/summary, with no parameters.

I'm keeping to the existing pattern of a plain get plus a typed ResponseParser rather than some generic helper. Error mapping and token handling then stay the same as for every other call, and callers get a typed Observable. The entity classes CouponEntity, GiftPackageEntity and ImMessageSummaryEntity have to exist in lib_base under the imported packages. Their fields must match the backend JSON, and that still needs a look. Any other NetDataSource implementations or test fakes also have to gain the four methods, or they won't compile. A test should check that each method requests the right path and parses into the right entity. It should also check that a business error surfaces through the parser the same way as for existing calls.